Loading the localized message bundles currently changes the JVM-wide default locale, and it stays set to whatever locale was loaded last. That silently affects every other part of the application that relies on the default locale. Separately, asking for a localized message in a locale that has no supported bundle, such as fr, throws an exception instead of returning a message. Bundle loading should leave the process default locale untouched, and unsupported locales should fall back to the default message instead of failing.

The loading loop walks every SupportedLocale. It turns each accept-language value into a Locale and calls Locale.setDefault with it. Then it reads the locale back through Locale.getDefault() for logging and for the locale argument to UTF8Control.newBundle. The bundle only needs a locale argument, so mutating global state is pointless here. The side effect outlives the loop, and the default ends up as the last supported locale. Anything elsewhere that formats dates, numbers or strings with the default locale would then behave differently after this class initializes. The fix is to drop the setDefault call and pass currentLocale directly to newBundle and to the info and warn log calls. Restoring the old default after the loop would also work, but it still changes global state for a while and makes no sense when a local variable is already there.

On the lookup side, getLocalizedMessageFromResourceBundle calls SupportedLocale.valueOf(locale.toString()). Any locale whose string form is not a constant name throws IllegalArgumentException, and that exception probably reaches callers who only wanted a message. I'll catch that exception, log the locale at debug, and leave the bundle null. The existing null/containsKey check then falls through to the default message path. I prefer catching to a loop over values(), because it keeps the code short and the behavior identical for supported names. A null locale would still throw NullPointerException, which this change leaves as is.

Tests should show that Locale.getDefault() is unchanged after bundles load, that bundles still load for each supported locale, and that asking with fr returns the default message without throwing.